The success dialog code writes out fully qualified names inline, such as com.elrilin.android.AppResources.layout.dialog_success and com.elrilin.android.utils.utils.helpers.HelperDialogCommon. This makes it noisy and hard to read. It should use short names the way normal Kotlin does, and its behaviour should stay the same.

In SuccessDialog.callDeactivationDialog, the layout is inflated through the full package path of AppResources. HelperDialogCommon is also built with its full package path. Nothing is broken here, but the long paths hide what the method actually does. The same style shows up in AdUtil, which uses the fully qualified AppResources when it reads the reward ad id. That file also has overrides whose parameters are named p0, and those could do with clearer names such as adError and loadAdError. I'm cleaning up both places together.

I'll switch to the short names AppResources.layout.dialog_success and HelperDialogCommon(). For that to compile, the file needs imports for com.elrilin.android.AppResources and com.elrilin.android.utils.utils.helpers.HelperDialogCommon. I still need to check whether those imports are already in the file or clash with anything. The change is only about names. The dialog should inflate the same layout, stay cancelable and close on an outside touch, so a build plus a quick look at the dialog is the check that matters.